The one-touch batting toggle is stored under a name that says "night mode". That misleads anyone reading or testing the menus, the saved settings or the batting code. The field, and the per-mode saved flags, should be named for what they actually control, with behaviour unchanged.

CricketScreen.nightMode is not a lighting switch. Match uses it, together with getState() == 0, to force side 0 and to pick the shot kind from timing quality. The menu toggles it through option 47, and label 48 or 49 shows its state. SaveData keeps it per mode in Options.nightFlags. The comment in SaveData.saveSettings even says it is the one-touch toggle, and the test already calls its local variable oneTouch while reading nightMode. So the only problem is the name. I'm renaming the field to oneTouch and the array to oneTouchFlags. The read and write order in SaveData stays the same, so existing saves still load.

Every reference has to move together: MainMenuScreen's toggles and resets, Resources' label text, Match's shot choice, SaveData, and MenusTest. Other misleading names nearby, such as pendingAction, which is really the wicket side, and highlightColor, get the same treatment. I should grep for any reference I missed. The test should keep checking that the set-up toggle survives match start by comparing the value before and after against CricketScreen.oneTouch.